Callers that want reads within a stretch of coroutine work to be recorded against a folder root, with a callback for each read, have no direct way to say so today. They must hand-build the context element and switch to it themselves. I want a single suspending call that does this and returns the block's result.

Today FolderReads is a coroutine context element that carries a root Path and an onRead callback that defaults to doing nothing. Its Key lets code look it up, and a comment notes that a nested readingFolder replaces the outer one. Right now, though, every call site has to construct FolderReads and call withContext itself. That is repetitive, and it leaks the element type to callers. I'm adding a small generic suspend wrapper, readingFolder(root, onRead, block), that runs block under withContext(FolderReads(root, onRead)) and returns its value. Its name matches the one the comment already uses.

The same pattern is going into asHousekeeping and asAgent/asAgentRun. Unlike asAgentRun, this wrapper has no reuse logic. A nested call simply installs a new FolderReads, and the comment describes that as the intended outcome. Existing call sites probably need to switch over, and I still need to check them. A test should confirm that reads inside the block reach onRead, that a nested call wins over the outer one, and that the block's result is returned.